The callback that loads the first page of ads is written against unclear, single-letter types and methods. It implements an interface called `i_2` with a method `h(Object, n)`, casts its result to `a0`, and checks emptiness through a chain like `c.b.b`. Nobody can tell what it does without digging, and it doesn't read as an ordinary Firestore snapshot listener. It should be expressed in the public, typed Firestore listener API, with the same user-visible behaviour: an error toast on failure, and the list, paging cursor and visibility handling on success. This makes it maintainable and testable.

Right now `AdDataCallback` implements `i_2` and receives its result through `h(Object result, n e)`. It casts the result to `a0`. On error it hides `mProgressbar2`, shows "Error: " plus the message, and returns. Otherwise it tests emptiness via `querySnapshots.c.b.b.isEmpty()`, which reaches into internal fields rather than asking the snapshot. It then iterates elements typed `z`, casts each to `h_2`, maps it with `l(AdvertisementModel.class)`, and takes the id from `g()`. The paging cursor `numberSnapshot` is the last element of `d()`. All of this works only by knowing what these opaque names mean. I'll make the class an `EventListener<QuerySnapshot>` and use `onEvent`, `isEmpty()`, `QueryDocumentSnapshot.toObject`, `getId()` and `getDocuments()`, keeping the control flow as it is.

The typed signature removes the `Object` cast and the per-document cast. The error branch still has to come first, because a failed listen passes a null snapshot. Calling `isEmpty()` on it before the `e != null` check would throw. The cursor is still `size() - 1` of the document list, and it is only set inside the non-empty branch, so an empty first page never indexes at -1. Swapping `c.b.b.isEmpty()` for `isEmpty()` is probably equivalent, but I'd like the tests to confirm that.

This can't be done in isolation. `AdvertisementActivity` registers the callback with `query.a(...)`, which becomes `addSnapshotListener`. `AdScrollListener` uses the same style of names for `startAfter`, `limit`, `get`, the task result and the per-document mapping, so it should move over in the same step. The test should call `onEvent(null, new FirebaseFirestoreException("Listen failed.", Code.NOT_FOUND))`. It should pin down that the toast reads "Error: Listen failed." and that the adapter still holds 10 items. Its stubbed `Query` overrides the public method names, and it exercises an offline failure on the paging path.